The VOD detail tests hand back the detail screen as soon as it is built. Its tabs appear only after the episode list comes back from the server, so tests that look up tab views can race the network. The favourites test also only checks that the heart refills when the same title is reopened. It should first confirm that a different, unfavourited title shows an empty heart.

Right now `next` reads the started intent, builds the `DetailVodActivity` through an `ActivityController`, records it in `opened` and returns it immediately. The tabs, including the view with id `detail_comment_lv`, are filled in only once the episodes request answers. Anything that reaches into them right after `open` is therefore timing-dependent. The fix I want is to have `next` block with the existing `waitUntil` helper until `detail_comment_lv` can be found. Then every caller gets a screen that is actually ready. That is better than adding waits at each call site. Because `waitUntil` can be interrupted, both `next` and `open` have to declare `throws InterruptedException`. Callers probably already declare a broad throws, but that still needs a look.

For the favourites scenario, the current test favourites a1, checks the server's favourite list, then reopens a1 and waits for `live_col_ed`. That would also pass if the heart were simply always filled. So between those steps I open a2 ("长城守望"), wait until it plays `a2_1.mp4` so its state has settled, and assert that the `img_col` background came from `live_col`. Only after that do I reopen a1 and expect the filled icon again. Waiting for playback before asserting matters, otherwise the empty-heart check could read the background before the screen is fully set up.